KeyHelper has several names that do the same thing. toPrivateKey, keyFromBytes and getPrivateKey all turn PKCS#8 bytes into an RSA private key. keyFromString duplicates loadPrivateKey, and decryptKey duplicates decrypt. Callers pick among them at random, which makes the signing and decryption paths harder to read and search. Each operation should have exactly one entry point, and every caller, including tests, should use it.

Today KeyHelper has one real parser, parsePrivateKey, and one real RSA decrypt, decrypt, which returns null on failure. Around them sit thin forwarders: toPrivateKey, keyFromBytes and getPrivateKey wrap parsePrivateKey, keyFromString wraps loadPrivateKey, and decryptKey wraps decrypt. In this activity, both the stored-key read and the SignUtil.sign call go through toPrivateKey. Other activities use the other names for the same work. Some also use decodeBase64 and encodeBase64 where other code uses decode and encode, so Base64Util probably has duplicate names too, and I still need to check that.

I plan to remove the aliases outright rather than mark them deprecated. The checked exceptions stay the same: NoSuchAlgorithmException and InvalidKeySpecException come straight from parsePrivateKey, so every existing catch block still compiles. Because the aliases only forward, behaviour does not change. Once they are gone, the compiler will list every caller I still have to move, including HighwayJobsTest and the other payment-password activities. A test should confirm that signatures and decrypted secrets match what they were before, for example the HMAC built in HighwayJobsTest from the decrypted auth-code secret.